The viewer package's popup mouse handler still refers to the old helper classes and old method names. It uses Flags, ViewerUtils.viewer.showMenu and the overlay's setActive. The rest of the package now goes through the shared com.ixnelix.tw classes. The handler needs to match them so the package compiles and right-click popups keep working on the viewer.

Right now PopupMouseHandler hides the overlay on press by calling ViewerCore.getOverlay(owner).setActive(false). On release it checks Flags.skipChecks. It then opens the menu through ViewerUtils.viewer.showMenu with the event's x and y, either when the event is a popup trigger or after the right-button mask check. The neighbouring classes are moving to Globals, ImageUtils and ImageUtils.viewer: RenderThread, FocusMouseHandler, ViewerHoverListener and SoundBank. Once that happens this handler is the one left pointing at the old names, so I update it the same way.

Both menu calls become ImageUtils.viewer.showPopup and keep the same coordinates. The guard becomes Globals.skipChecks. On the overlay, setActive(false) is replaced by setPopupShown(false), which probably describes what that flag controls more accurately. I still need to confirm that the overlay type actually has that method. The control flow stays as it is, including the right-button mask branch and the early return. A test should check two things. A popup-trigger release should open the popup at the event's coordinates. A press should clear the overlay's popup state.